The GFDI messaging classes name loggers through several inconsistent helpers and use different names for the same operations. The outgoing path needs to agree on one logger-naming helper and one request-send name across tasks, writers and transaction strategies, so the code reads coherently and compiles against the shared interfaces.

SendMessageTask builds its logger name with Logging.loggerName("SendMessageTask", this, null). After that it hands the frame to the system Bluetooth API through writer.write(transactionId, messageType, messagePayload). Other classes in the package are being moved to LogFormatter.format for logger names. The transaction strategy's execute is becoming sendRequest. So this class has to follow, or it stops matching the rest. I keep the class's own behaviour as it is: the same arguments, the same logger tag "SendMessageTask", and the same wait for completion or timeout after the write returns. It still uses slf4j's LoggerFactory directly, and I leave that unchanged.

The writer object this task calls needs a sendRequest method with the matching signature. I still need to check where that lives and whether other callers of write exist. A test should check two things. A successful sendRequest still completes the task. A writer exception still surfaces through the retry path, with maxRetries = 2 allowing three attempts.